The share dialog sizes its width through `e_2.q(context)` from the popup library's util package, a call whose name says nothing about what it returns. The dialog should size itself through the library's readable, named app-width helper, matching the other share and popup dialogs that change along with it.

Right now `CommonShareDialog`, a `BottomPopupView`, overrides both `getMaxWidth` and `getPopupWidth`. Each returns `e_2.q(context)`, imported from `com.lxj.xpopup.util`. The comment there says both values come from the same call, so the bottom sheet is meant to span that full width. The trouble is the unclear name `e_2.q`. I'm moving every popup onto `XPopupUtils.getAppWidth(context)`, which names the intent. `CouponDialog` already uses `XPopupUtils` but calls its `q`, so it gets the same rename.

The fix is a plain swap of the import and of both return values. The comment stays true, since both methods still share one call. I considered adding a local helper that wraps the width, but I'm not doing that: the sibling dialogs (course, general, tea, order, landscape, active, new-person) each call the library directly, and staying consistent with them matters more. That only holds if `getAppWidth` returns the same value `q` did, which needs checking against the library. No `e_2` import should remain anywhere, or the build breaks. For tests, a check that both overrides return the same app width, and that the percentage-based dialogs keep their truncated results (for example 1080 giving 993 at 92%), would pin the behaviour down.